When the song detail dialog opens for a file that is missing or can't be read as media, reading its bitrate throws and can crash the app. The retriever is also never released. The dialog should still open, without a bitrate line, and free the retriever.

In SongDetailDialog's fallback branch, I create a MediaMetadataRetriever and call setDataSource(filePath) with nothing around it. I then read METADATA_KEY_BITRATE, convert it to kb/s and show bitrateText. setDataSource throws when the path is gone or isn't media, and that exception is uncaught, so the dialog fails. Even on success the retriever is never released, which holds native resources. There is a second problem inside the conversion: toInt() on an unexpected string would also throw.

I wrap the setDataSource, extract and display steps in a try. I catch Exception, so a bad bitrate string is covered too. On failure I leave the bitrate row unshown. A finally block releases the retriever.

I considered checking that the file exists before reading it. That still misses files that exist but are unreadable, so the catch covers more. The adapter's hasAudio checks get the same release treatment.

A test should open the dialog with a nonexistent path. It should confirm there is no crash and that bitrateText is not made visible. It should also check that a valid file still shows the kb/s text.